On the video preview screen, backing out does not work like it does on the done screen. There is no proper confirm-exit dialog: step 0 builds a generic callback object instead. The default back step does not close any dialog, so a confirm prompt could stay open while the screen goes away. Backing out of the preview should show the same confirm-exit dialog the done screen uses. Confirming should leave the screen and close that dialog.

PreviewStepSupplier is the deferred step that PreviewClickListener hands to ad calls. Right now action 0 returns an ActivityCallback wrapped around the activity, and action 2 calls VideoPreviewActivity.callSuperOnBackPressed. VideoPreviewActivity now exposes exitScreen, which runs superOnBackPressed and then dismisses the lazily held exit dialog. That call probably needs a look, since the activity exposes this name rather than callSuperOnBackPressed. DoneAction already builds an exit dialog for action 0 and closes it with dismissSafely. So the cleanest fix is to mirror that here. Action 0 builds the shared confirm dialog, whose cancel button only dismisses it. Action 2 goes through exitScreen, so going back and closing the dialog happen together. A separate dismiss in the supplier would split that logic.

The binding class has also moved into the databinding package, so the import here and in the inflater must follow it. Actions 1 and the default stay as they are. One edge case is that exitScreen reads the lazy delegate, so it may create a dialog just to dismiss it. dismissSafely should tolerate a dialog that is not showing or an activity that is finishing. Tests should pin down four things. Back shows the confirm dialog. Cancel only closes it. Confirm exits and leaves no dialog showing. Action 1 still returns the binding's video view.